When TATFragmentActivity is started without any extras, nothing is shown and fragmentTag stays null. Pressing back then crashes instead of closing the screen. An activity launched that way should simply open empty, and back should finish it like any other non-favourites screen. A regression test should cover this case.

Right now onCreate reads the intent extras, and only when they are present does it set a fragment tag, a title, a layout and call displayView. With no extras, fragmentTag stays null. In onKeyDown the back branch calls fragmentTag.equals("FAVORITE"), which throws a NullPointerException on a bare launch. The fix is to put the constant first, "FAVORITE".equals(fragmentTag), in both conditions. A null tag then counts as "not FAVORITE" and back calls finish(). The FAVORITE rule with FavoritetFragment.index stays the same, and super.onKeyDown still runs in every case. The no-extras path in onCreate also gets an else branch that calls super.onCreate(savedInstanceState), probably because the extras branch is where super is invoked now. I'll update the comment to say that back just finishes in this case.

The test builds TATFragmentActivity through Robolectric with a plain intent that has no extras and runs setup(), so onCreate has to get through cleanly. It then sends a KEYCODE_BACK down event and asserts isFinishing(). That pins down both the startup path and the null-tag back path.